The file-sharing server currently lets a client fetch or upload files anywhere on disk. A GETFILE or PUTFILE naming a path outside the shared folder, such as one in the parent directory, should be refused. The client should get no data back, and the file should stay untouched.

Right now TCPAccepted builds a File straight from the client's filename. For GETFILE the only gate is file.canRead(). For PUTFILE the handler creates the file if it is missing, then reads it to compute a CRC and carries on. Nothing ties either path to the shared directory, so an absolute path or one with ".." is accepted. I'll resolve both the requested file and new File(".") to canonical paths. The file is allowed only if its path starts with the folder's path plus File.separator. Without the separator, a sibling folder whose name shares the prefix would pass. If the check fails, the handler returns before opening or creating anything.

The test writes 100 bytes to ../outside.bin and takes its canonical path. It sends each command with that path and expects read() to return -1. Afterwards the file must still be exactly 100 bytes long.